The new-coupon picker screen and its neighbouring coupon code need a readability cleanup. The fragment still casts the result of every findViewById call even though the call is generic. The exchange menu item and its view are spelled "exchage". In the adapters, some set and variable names no longer say what they hold. None of this changes behaviour, but it makes the screen harder to read and keeps lint and IDE warnings noisy. The code should read cleanly and keep working exactly as it does now.

In initViews the fragment looks up the toolbar, the recycler view, the load-state view and the swipe-refresh layout. Each lookup is wrapped in an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById is generic, those casts are redundant. The target type is inferred from the field or local being assigned, so dropping them keeps the same types. The exchange menu item and the view found inside its action view are held in locals misspelled exchageItem and exchageView. I rename them to exchangeItem and exchangeView.

Those names are purely local. exchangeItem stays final and exchangeView is used right away to attach the click listener that starts ExchangeCouponActivity. Renaming them cannot affect anything outside the method. I am keeping the anonymous listeners as they are and not turning them into lambdas, so the change stays narrow. The remaining code in the method stays unchanged.

Other files get the same kind of tidy-up. ObtainNewCouponFragment drops its casts, including the (Bundle) cast on the null passed to EventCenter.post. That one needs a check that post has no overload that makes a bare null ambiguous. The adapters rename finalToggleView to toggleView. Their id sets become loadedIds, because addIfNew records every coupon that has been loaded, not only selected or received ones. In NewCouponSelectAdapter, getItemViewType compares position with ITEM_TYPE_NORMAL while its comment says it compares with 0. I write 0 so the code matches the comment. No behaviour should change, so the key check is that the project compiles. A quick manual pass should confirm the toolbar title, the back navigation, and the exchange tap that opens ExchangeCouponActivity. The first picker row should still render as the header.